The detail adapter's view-type handling uses bare numbers (1, 2, 3) in both `getItemViewType` and `onCreateViewHolder`. There are already named view-type constants in its companion object, but they are never used. So the two methods and the constants can drift apart without anyone noticing. The view types should be referred to by name everywhere, so the mapping stays consistent and readable.

Right now `getItemViewType` returns 1 for position 0, 2 for positions 1, 4 and 9, and 3 for everything else. `onCreateViewHolder` switches on 1 and 2 to build `Header` and `BodyTitle`, and falls through to `BodyContent` for anything else. The companion object already declares `TYPE_HEADER = 1` and `TYPE_BODY_TITLE = 2`. Its doc comment says they "match the literals" used by the two methods, which admits they are a parallel copy and not the actual source. `TYPE_BODY_CONTENT` is probably declared right after them as 3. I should confirm that before relying on it, and add it if it is missing. I'm using the existing constants instead of introducing an enum or a sealed class. The adapter API needs Ints anyway, and the constants already exist, so swapping the literals is the smallest change that removes the duplication.

Behaviour must stay identical. `onCreateViewHolder` keeps its `else` branch for content rows, so I don't need to match `TYPE_BODY_CONTENT` explicitly there. The position mapping (0 header; 1, 4, 9 titles; the rest content) is unchanged. Once the literals are gone, the companion doc comment is stale and should simply describe the constants as the view types. A test, if there is one, should check that `getItemViewType` returns the named constants for positions 0, 1, 4, 9 and some other position, and that each maps to the expected holder class.